When the word database activity is stopped and then restarted, it fails. Reading the word list leaves behind a cursor that the activity tries to requery on restart, and that requery does not work. The activity should come back from a restart cleanly, with no stale cursor left over from the database read.

In WordDatabaseActivity, the cursor that reads the words is passed to startManagingCursor. The code walks it once, copies each row into a WordClass in the words list, and never uses it again. A managed cursor gets requeried when a stopped activity restarts. This one only served a one-time copy, so managing it adds nothing, and a requery of it can fail. The data already lives in words. So I stop managing the cursor and close it myself once the loop finishes. I don't keep it managed and make it requery-safe, because nothing reads it after the copy.

The test launches the activity twice and then fetches the managed cursors from the second launch's shadow. It asserts that every one of them can requery, which also passes when none are managed. I also fix MyDatabase.onUpgrade to drop the table named by dbName instead of a hard-coded "mealeval", and I add a test that an upgrade leaves the word table recreated and empty.